The star rating row stops working correctly once the adapter's data is replaced. Clicking a star should select it and every star with a lower or equal id, so the rating display always matches what the user tapped, whatever data the adapter currently holds.

Right now StarAdapter keeps its own field, list, which holds whatever List<StarEntity> was passed to the constructor. The click handler on iv_star loops over that field to set each entity's selection before calling notifyDataSetChanged. BaseQuickAdapter manages its data in mData, though. Once other code replaces the data through the base class, for example with setNewData, or the constructor got a null list, list and mData no longer point to the same items. The loop then updates stale objects or throws on null, while the rows on screen don't change.

I'm removing the duplicate field and looping over mData directly, so there is only one copy of the data. I'm not re-syncing the field by overriding the setters, because that just keeps two references that can drift apart again. A test should swap in new data, click a star, and check that exactly the entities with id <= the clicked id are selected.